In the native ad adapter's ad-row binding, the holder is already cast once to AdHolder and stored in a local, yet the visibility toggles for the content, text and media views cast holder to AdHolder again on every line. The redundant casts make the block noisy and inconsistent with the surrounding code. Clean this up so the ad row binds exactly as it does today: same views shown or hidden, same text, same AdChoices handling.

In the ad branch of onBindViewHolder, the code assigns `adHolders = ((AdHolder) holder)` with an extra pair of parentheses. It uses `adHolders` for clearing the AdChoices container, setting title, body and social context, and registering the ad for interaction. But the three visibility calls on adContentLayout, adTextLayout and mvAdMedia, in both the ad != null and the else paths, re-cast holder inline each time. That is the same object, so behaviour is correct. It is only redundant and harder to read.

I'll drop the extra parentheses around the single cast and route all six visibility calls through `adHolders`. The other route is to keep the inline casts everywhere, but the local already exists and most of the block uses it, so consolidating on the local is the obvious direction. This is purely mechanical: the null check on ad, the removeAllViews on adChoicesContainer, and the VISIBLE/GONE values stay exactly as they are. Nothing outside this file depends on it. The related tidy-ups elsewhere, such as the named styleable index in the TextViewPlus classes and the simplified ad loading in the details activity, are separate. A test, if any, only needs to confirm that a bound ad row shows the three views when an ad is present and hides them when it is null.